When I type a code into the manual code-entry dialog on the camera screen, and the code exists but has not been activated, nothing tells me why it was not saved. The screen should say that the code is not activated. The code should stay unsaved and the dialog should stay open so I can correct it.

Right now, in CameraActivity's CodeEntryDialog callback, an activated code either gets handled by the first branch or is passed to saveCode. A code that was found but is not activated falls through without any feedback, so the user is left guessing. The screen already has binding.textSwitcher for status messages. I want to put a formatted string there that names the code, using a new resource camera_code_not_activated. I'm using the text switcher instead of a toast or an error on the input field because it matches how the screen already reports things, and a test can read it through getCurrentView. The dialog stays up, as it already does for an unknown code. The new string needs adding to the resources.

In CameraActivityTest, after the unknown code ZZ9999, I check that the dialog is still showing and the list is empty. Then I enter NEW123 and wait until the switcher reads "NEW123 is not activated". I then check that the dialog is still open and nothing was saved, before moving on to the activated case. The test needs imports for TextSwitcher and TextView.